Host apps embedding the chat SDK cannot find out when an AI or agent reply arrives. The SDK updates its own message list, but the host gets nothing it can hook into. Host apps want to be told the text of each incoming message, for example to show a notification or log it. Messages the user sends are not part of this.

Today SessionEventHandler's MessageReceived branch drops the thinking indicator if it is showing, then appends event.message to sessionManager.messages, and nothing else happens. AblyService only forwards MessageReceived for messages where isSentByUser is false. So the end of that branch is the single place where each incoming AI or agent message is handled, and that is where I notify the host. ChatSessionManager gets a nullable onMessageReceived callback that takes the message text. The handler calls it with event.message.text after appending, so by the time the host hears about a message it is already in the list. A null callback has to do nothing. Hooking into the messages StateFlow from outside would be worse: it also fires on the user's own sends and on retries.

The event types now sit under a shared BabylEvent base, and ChatEvent is a typealias for it. Because of that the when branches have to name MessageReceived, AgentJoined, ErrorEvent and the rest directly instead of as ChatEvent members. The object-style events are written as .INSTANCE in AblyService. A test should check that a received non-user message calls the callback once with its text, after the thinking indicator is cleared and the message is appended.